The category row in the activity list converts its 12dp top padding through a helper from a separate units package that needs the item context passed in. We want it to use the project's shared dimension utility instead, so padding conversion is consistent across holders.

Today CategoryViewHolder computes the top padding with ConstraintRatioCalculator.dpToPx(itemContext, 12) when category.hasTopPadding is set, and otherwise leaves top at 0. The padding is then always reset, so a reused row without top padding does not keep the 12dp from an earlier category. The only thing I want to change is where the dp-to-pixel conversion comes from. DimensUtils.dpToPx takes just the dp value, so the itemContext argument goes away and the import switches from units.ConstraintRatioCalculator to app.androidutil.DimensUtils. Other holders in the same screen are being adjusted at the same time, so this fits that wider cleanup.

I need to confirm that DimensUtils.dpToPx resolves density the same way, probably from the display metrics, so 12dp still gives 24px at density 2 as the comment says. The reset path and the hasTopPadding condition stay as they are. A test should check a category with hasTopPadding that gets 12dp converted to pixels, and then a rebind without it that gets zero top padding.